Activity request codes are bare integers scattered across the app. ManagerActivity uses 8 for the tutorial. The target flows use 3, performance sessions use 4, workouts use 1, and target history uses 9. Matching a caller to the right onActivityResult case depends on remembering these numbers. Give each flow one shared, named code so the callers and handlers cannot drift apart.

ManagerActivity starts TutorialActivity for a result when the tutorial has not been seen. It passes the literal 8, and onActivityResult has a matching `case 8`. Any result, including a cancel, then marks the tutorial as seen and opens login. The only link between the two sites is a comment saying the numbers must match. The same pattern repeats elsewhere: the target fragments and TargetSelectActivity use 3, the performance fragments use 4, WorkoutFragment uses 1, and MainPageActivity uses 9 for target history. The comments keep noting which host's onActivityResult has to match.

I'll pull these into named compile-time constants in a shared Constants class and use the name at both the start call and the switch case. A per-class private constant would leave the cross-file codes, like 3 and 4 which are shared by fragments and their host activity, still duplicated. The switch label needs a constant expression, so the field must be static final. The values should stay exactly as they are today so behavior does not change. The onActivityResult handlers in the other host activities probably still compare against literals and need a look. A test should check that the tutorial result still sets isTutorial and updates the entity.